Several drawing calls in the game canvas pass the literal 17 as their anchor argument. These are the calls that draw the gold and gem counters on two menu screens, the stacked text lines centred at x 120, and the default anchor used by drawOutlinedText. A reader has to know that 17 means "top edge, horizontally centred" to see how this text is placed. Please write these anchors in a way that states their meaning directly. Rendering must stay exactly the same, so every number and string should land where it does now.

In the menu rendering code, the gold and gem values are drawn with drawNumber. It gets a centre point built from layout boxes: x is the box's left plus half its width, and y is the box's top plus half its height, minus 6. The last argument is 17. One screen uses layout indices 4 to 11 and another uses 8 to 15, and both pass 17. The loop that stacks textLines upward from y 308 at x 120 calls graphics.drawString with 17. drawOutlinedText forwards 17 to drawOutlinedTextAligned as its anchor. The comment above the digit drawing already says the numbers are "centered on their boxes", and the text lines are described as centred at x 120. So 17 is meant as an anchor: the MIDP Graphics value for TOP (16) OR'd with HCENTER (1).

The problem is readability, not behaviour. A bare 17 tells a reader nothing unless they know the bit values by heart. It also can't be found by searching for anchor names, and a mistyped value would look just as plausible. I'll replace each 17 with Graphics.TOP | Graphics.HCENTER. That expression is a compile-time constant equal to 17, so the bytecode and the rendering stay the same.

I'm using the Graphics constants inline rather than defining a new constant in the class or in GameConfig. The platform already names these bits, and other MIDP code reads them directly. An extra alias would only add indirection. Anyone who wants a different anchor later can see which bits to change. I'll keep the drawNumber parameters exactly as they are: the digit image, 7, the value, 1, 1. Only the anchor slot changes. I'm not touching the value arguments either, even though the first number is GameData.screenWidth. Whatever that field holds now is what gets shown, and changing it is out of scope here.

One thing to check is whether drawNumber and drawOutlinedTextAligned read the anchor through Graphics bit tests or compare it against a raw integer. Either way the value is still 17, so behaviour can't change. It's still worth a look in case other call sites pass a different literal that would benefit from the same treatment. The Graphics class must be imported already, since the methods take a Graphics parameter. Other uses of 17 elsewhere in the file as an anchor should probably be converted the same way. Any 17 that is not an anchor must be left alone.

There isn't much to test, because the compiled output should be identical. A screenshot or pixel comparison of both menu screens, the stacked text block, and any outlined text would confirm that the positions haven't moved. If there is a unit-level check, it can assert that Graphics.TOP | Graphics.HCENTER equals 17, which pins down the equivalence this relies on.